In the escudo activity, the elapsed-time calculation holds the latest stone timestamp in a variable whose name, myFurcationTime2, says nothing about what it holds. That makes the "horas" display logic hard to follow. The variable should be renamed to say what it holds, with the displayed time left exactly as it is.

The code starts a variable at MainActivity.startTime and loops over MainActivity.stones. It raises that variable to each stone's position timestamp whenever the timestamp is later, then takes the difference from the start time as diff2 for the TextView. The variable really holds the maximum timestamp seen, but it is called myFurcationTime2, and the name is unclear. I'll rename it to myLatestTime2 in its declaration, in the comparison and assignment inside the loop, and in the diff2 subtraction. I'm keeping the rest unchanged, including the start-at-startTime behaviour that gives a diff of 0 when no stone is later.

This is a rename with no change in behaviour, and the same kind of cleanup is happening in the compass, direction, radar and start screens. Nothing outside this method refers to the local, so nothing else needs changing. A test should confirm that the shown text is still "00:00" with no later stones, and that a 3,725,000 ms gap still shows "01:02:05".